The list view model still takes its empty-state and error-state icons from an older set of view defaults, while the product screens now keep their drawable choices in one page-constants holder, which gained an error icon. The list pages should show icons from that same place so they match the rest of the product module. There is also no simple way to hand a running network request to a list view model so it shows the loading state and the request is cancelled when that state is closed. Callers need this.

Right now getEmptyIcon and getErrorIcon fall back to ViewDefaults.emptyIcon and ViewDefaults.errorIcon whenever the surgeon dispatch is not supported. The product module keeps its drawables in PageConstants, which now holds errorIcon (product_error). So I point both fallbacks there and swap the import from uidefaults.ViewDefaults to res.PageConstants. PageConstants visibly has empty_state_icon and searchEmptyIcon, but I rely on an emptyIcon field. I need to confirm it exists further up the class; if it doesn't, compilation fails. The dispatch branches with their hash keys stay exactly as they are.

For the request binding, ProductDetailViewModel.loadSkus already passes its subscriber to postCloseable so the loading state can cancel it. ListViewModel callers need the same thing for any RxJava Disposable. I'm adding a bindRequest(Disposable) that forwards request::dispose to postCloseable. The method reference adapts a Disposable to whatever closeable type postCloseable takes, so callers don't have to wrap it themselves. I still need to check that this type is a functional interface. I'm deliberately not adding the request to a composite here. Callers like loadSkus handle that on their own, and registering it twice would only mean disposing twice, which Rx tolerates. The new io.reactivex.disposables.Disposable import should sit with the other imports, not between the androidx ones.

A test should pin down a few things. Closing the posted closeable disposes the bound request. Both icon getters return the PageConstants drawables when the surgeon is absent. A request that is already disposed can be bound and closed without error.